The case file creation state interactor, like several sibling interactors, declares its subscription holder and its presenter's action stream with opaque types (d9.a_2, wa.c_2) and cryptic calls like d(...). The meaning is unclear and the action stream is untyped. It should use the standard RxJava types, with a typed action payload, so it reads and type-checks like the rest of the code.

Right now actionsDisposable is a d9.a_2, and didBecomeActive feeds the back-press subscription and the others into it through a method called d. The presenter's actionsListener is a bare c_2 with no type parameter, so whatever subscribes gets a payload it cannot check. These names are unclear. The sibling interactors are being moved to RxJava's CompositeDisposable and PublishSubject at the same time, so I am doing the same here. I am making actionsListener a PublishSubject<Pair<Enum<*>, Any?>>. The documented contract is (ACTIONS, payload), and the enum bound keeps the cast to ACTIONS plain.

The d call becomes addAll. In the siblings the teardown e() becomes clear(), not dispose(). That matters because the same actionsDisposable instance is reused each time the interactor becomes active again. A disposed composite would silently dispose any new subscriptions. This file's willResignActive still needs a look to confirm it makes the same switch. The view class that implements the presenter also has to expose the matching typed subject. A test should check that emissions on actionsListener reach the handler, and that after resigning and reactivating, fresh subscriptions still receive events.